The contrast helper in MaterialImageLoading is named like a setter, `setContrast`, but it mutates nothing. It builds and returns a new ColorMatrix. The name misleads anyone reading the animation code next to `ColorMatrix.setSaturation`, which really does reset a matrix in place. The helper should have a name that says it creates a matrix.

The private helper takes a float amount and returns a freshly built ColorMatrix. Its doc comment already says it "builds a color matrix that raises the contrast by the given amount". The contrast update listener calls it with the animated fraction, then builds a separate saturation matrix with `setSaturation`. The comment there notes that `setSaturation` resets a matrix. With both "set" calls side by side, a reader can easily assume the helper also mutates something, when it actually returns a new object.

I'm renaming it to `createContrastMatrix` and leaving the body and signature as they are, so the mid-grey offset behaviour and the c = 0 identity stay exactly the same. I'm not making it mutate a matrix passed in, because that would change behaviour just to match the old name. The method is private, so the listener is probably the only caller, though I'll search the file to be sure. This is a behaviour-neutral rename, so existing tests on the animation output should pass unchanged.